The text-and-sticker editing rectangle treats its tools listener as optional. When no listener is wired up, selecting an item, deleting it, or double-tapping a text item is silently ignored, so the toolbar can drift out of sync with the canvas and nothing reports why. Missing wiring should fail visibly. The delete-button texture should also stop being tracked with the rectangle's other atlases.

Right now `onSetSpriteForTools` is null-checked before each of its three calls: `onDeleteSprite` after `removeItem` on action-up, `onDoubleClick` when a type-3 item is double-tapped, and `onSetSpriteForTools` when an item becomes `itemSelected`. These guards hide a broken setup. The editor keeps running, but its tool panel never learns about selection or deletion, and that is hard to trace. I'll drop the guards and treat the listener as a required collaborator. Every place that creates this rectangle then has to assign it before any touch event can arrive. I still need to check the construction sites, and probably the base class, to confirm that holds, because a late assignment would now throw on the first touch.

Separately, the atlas holding `btn_delete.png` is loaded and then added to `mListBitmapTextureAtlas`. Putting it in that list probably ties its lifecycle to the rectangle's general texture cleanup, and that cleanup could release the delete button's texture while the buttons still use it. I'll stop registering it there. That means checking how that list is used, and making sure the atlas is unloaded somewhere else, probably when the activity tears down, so it isn't leaked. Tests should confirm that selecting, deleting and double-tapping a text item each reach the listener, and that the delete button still renders after the other atlases are released.